The album loader is written against reactive types and scheduler calls that the standard RxJava 2 API does not offer. The `subscribe` overrides take a plain `Emitter`, the background scheduler is requested through an unclear method, `Schedulers.O00000Oo()`, and the Rx classes the file uses are not imported. The class should use the ordinary RxJava 2 API so it builds and reads like the project's other loaders. Album and photo lists should still load off the main thread and be delivered on it.

`fetchCategories` and `fetchPhotos` each wrap a blocking `AlbumLoader2` query in `Observable.create`. They schedule it with `subscribeOn(Schedulers.O00000Oo())` and `observeOn(AndroidSchedulers.mainThread())`, then hand the list to a `Consumer`. Two parts don't line up with RxJava 2. `ObservableOnSubscribe.subscribe` expects an `ObservableEmitter`, but the overrides declare `Emitter`, so they probably don't override anything. The scheduler method name is unclear and isn't part of the public `Schedulers` API. The file also has no imports for `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `AndroidSchedulers`, `Disposable`, `Consumer` or `Schedulers`. It probably does not compile as it stands.

The intent is clear from the comments, which say the query runs on a background scheduler. The `O00000Oo` scheduler also plays that role in the network repositories. So I am replacing it with `Schedulers.io()`, the usual choice for blocking disk and MediaStore queries, rather than `computation()`. I am changing the emitter parameter to `ObservableEmitter` and adding the explicit `io.reactivex` imports. I am not restructuring the streams. The single-emission behaviour and the rule that callers dispose the returned `Disposable` to drop the activity reference stay as they are, so this remains a pure API cleanup.

The same mismatch appears in `MusicLoader2`, `VideoLoader2`, `TopicLoader` and `MediaRepository`, and those get the same treatment. The `bcj`/`bby`-style names in `TopicLoader` also become `Disposable`, `Observable`, `map` and `subscribe`. A test should check two things for both methods: the loader query runs off the main thread, and the callback receives the loaded list on the main thread.